The label and member screens use opaque local and parameter names such as labelP, i, i1, b, arg0, values1 and entity1. They make the member and label handling hard to follow. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour: the result codes, extras, saved labels and database updates should stay exactly as they are.

In LabelActivity's result handling for CODE_1007/CODE_2007, a local called labelP collects the selected members' names, joined by commas. It is then put in the "label" extra and decides between CODE_2003 and CODE_2004. It is also handed to saveLabels before finish(). The name says nothing about what it holds, so I rename it memberLabel everywhere in that block. The join logic, the emptiness check and the order of the setResult calls stay untouched. I keep this a pure rename and avoid tidying, for example switching to a StringBuilder or a join helper, so the result is easy to verify as behaviour-neutral.

The same pass covers the member helper classes. Listener and adapter callbacks get the framework's parameter names: actionId, hasFocus, position, parent/view/id, and start/before/count in the TextWatcher. Scratch locals in MemberDeleteCallback become linkValues, invoice, lastLink and account. The risk is a missed or shadowed reference. In MemberEditListener the loop variable i1 becomes member, and I have to check it doesn't clash with anything in scope. No new test is needed beyond a compile and the existing label flow returning the same extras.